The menu, splash and test code use bare magic numbers where MIDP defines named constants: 35 for the pound key, 2 for the BACK command type, and 17 and 3 for anchors. Readers have to rely on comments or memory to decode them. The code and tests should state their meaning directly.

MenuCanvas compares keyCode against 35 to toggle sound. Its pointer handler for the sound icon also calls keyPressed(35) to reuse that path. The Asha 501 back command is built with type 2, and a comment has to explain that 2 means Command.BACK. SplashCanvas passes anchors 17 and 3, also explained by comments. The values are correct; they are just opaque. I'll use Canvas.KEY_POUND, Command.BACK, Graphics.TOP | Graphics.HCENTER and Graphics.VCENTER | Graphics.HCENTER instead. These are the spec's own compile-time constants, so behaviour stays identical. Once the names say what the numbers meant, the explanatory comments can go. The comment about the logo failing to load still holds, so it stays.

MenuCanvasTest calls menu.keyPressed(35) in the sound-toggle test. It should use Canvas.KEY_POUND too, which needs the Canvas import. Then the test and the code name the same key. The test itself needs no new assertion. It already checks that the pound key flips soundOn and that a tap at three-quarters width, y 12, flips it back. That should keep passing unchanged.